The creator for AuthResult still parses its tagged parcel through its own reader calls. The other binder and parcelable classes now share one parcel helper, and that helper delegates to the safe-parcel reader. AuthResult should decode through that same shared path, so that all tagged-field parsing follows one set of rules. It should keep its current behaviour: the same field ids, the same defaults for absent fields, skipping of unknown fields, and the same end-of-object check.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end. In the loop it reads a field header and switches on the field id. Id 1 is the first int, id 2 is an Account, id 3 is the second int, and id 4 is a GoogleSignInAccount. Any other id is skipped. After the loop it checks that reading stopped exactly at the end. Each of these steps now has a counterpart in the shared helper: beginObjectHeader, readHeader, getFieldId, readInt, the header-taking readParcelable, skipUnknownField and finishObjectHeader. All of them forward to SafeParcelReader. So I only rename the calls. I keep the loop shape, the defaults (0 for the ints, null for the objects) and the constructor argument order of fields 1 through 4.

I use the helper rather than calling SafeParcelReader directly, because TrackInfo and MediaStatus already go through the helper and one entry point keeps them consistent. I have to pick the readParcelable overload that takes a header. The other overload reads the plain marker-then-value form, and using it would misread the fields. Other callers of the old reader probably need the same move, and I still need to check whether anything else uses it.

A test should write an AuthResult with SafeParcelWriter and read it back. It should cover a parcel with an extra unknown field, which must be skipped. It should cover missing fields, which must come back as 0 or null. It should also check that a truncated or misaligned parcel raises ParseException.